PDF generation has three problems. First, it crashes with a NullPointerException when a department has no "SharedDirectory" parameter configured. Second, it copies the common marker image again on every run, even when that image is already on disk. Third, regenerating a PDF leaves old page images behind. When the new document has fewer pages, those stale JPGs get picked up as if they were current. Regeneration should produce only the current pages.

Where the marker points are drawn, the code always opens an input and an output stream to write markPoint.png under the common folder. It does this even when the file is already there, so every call rewrites it. The `file` variable in that block probably refers to that target, so I'll wrap the whole stream/try/finally block in a check that it doesn't exist. That keeps the existing close logic unchanged inside the guard. Separately, `findSysDepPara(hospitalID, departmentID, "SharedDirectory")` can return null, and `getParaValue()` then throws. I'll let `commonPath` become null instead. How later code copes with a null `commonPath` still needs a look.

When converting the PDF, the page images are written into `filePath`. Anything from an earlier conversion stays there. I'll clear out old images before rendering, but only files that start with `filename + "_"` and end in ".jpg". That spares unrelated files in the shared directory. `listFiles()` can return null, so I'll guard against that. A test should regenerate a shorter document and check that no leftover page images remain. It should also check that a missing SharedDirectory no longer throws.